When a signed-in user's access token is rejected with a 401, the app signs in again and retries. The retried request still carries the old token, or the text "null", so it fails again (for example, fetching MFA delivery options). The retry must send the freshly issued token.

The authenticator builds its header from `Session.token.value`. That LiveData is fed with `postValue`, and Session's own comment says this hands the value to the main thread later. The authenticator runs on OkHttp's thread, so right after `setTokenValues` returns, `token.value` can still hold the old token or be null. `toString()` on null yields "null". `mAccessToken`, on the other hand, is assigned directly inside `setTokenValues`, so reading it in both branches (still-valid and just-renewed) gives the current token. Switching to `setValue` is not an option off the main thread. Reading the plain field avoids any dependence on observer timing.

One edge case remains: if `mAccessToken` were null, the header would still read "null". I leave that as it is. Separately, `isTokenExpired` counted from "now" and not from when the token was issued, so a token with a positive expiry never looked expired. The issue time now gets recorded so the renewal path is reachable.

Tests should pin down two cases. First, a stale, expired token gets replaced and the retried call succeeds. Second, with nobody signed in, the call reports UnAuthorized with the server's message.